Binding classes that show text, such as the product brand calendar row's name, go through the project's own text adapter. The platform data-binding library already covers the same text setting, reading and watching. The bindings should use the library's standard text adapter for consistency and to stop depending on the duplicate helper.

In the product brand calendar binding, executeBindings puts the brand name on nameText through TextBindingAdapters.setText from app.adapters. It does this when either bit in 0x3 is dirty, and in the same block BindingAdapters.setCountText handles the count. The helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers, so I am switching the import and the setText call to the library class with the same arguments. The count call stays on the app's BindingAdapters because it is a custom formatter. The dirty-flag logic stays unchanged.

Other bindings use the same helper for setText, getTextString and setTextWatcher, so they need the same swap. One of them imports it from a bare adapters package rather than app.adapters. Whether the old helper can then be deleted still needs a look at any other callers. A test should check that the name text still shows and that a null name does not crash. It should also check that the library's setText, which probably skips unchanged text, does not break the two-way input forms.